Block quotes in rendered HTML posts carry no QUOTE annotation, so the quote bar is never drawn beside quoted text. The quoted text should be marked with one QUOTE annotation for each block quote level, so it looks like a quote.

Today `flushPendingStyles` runs only once real text is about to be written. It pushes each `SpanStyle` waiting in `styleStack` onto the builder and then clears the stack. Nothing in that path records that a block quote was opened. So the text inside a quote gets its character styles and nothing else, and the bar renderer has no range to work from. This flush is the right hook because it is the first point where the quoted text's start offset is known. An annotation pushed any earlier could begin before leading whitespace or an empty block.

I am moving the flush into `app.widgets.MultiTypeHolder`, an instance built with `(0, 0, this)`. Its name is unclear for this role. Its `flushPendingQuotes` should push the waiting styles in the same order as before, then push one QUOTE annotation per quote level opened since the last flush, and it should leave the stack empty afterwards. Nested quotes need one annotation per level, and a quote whose content is empty should probably produce none. I still need to check that the closing side pops these annotations in step with the block close. The test should assert that the QUOTE annotations cover exactly "quoted", while the existing link and inline-content checks stay unchanged.